Screens that are activity groups, and that sit inside a parent tab group in the store's Robolectric tests, still cannot reach the parent that was handed to them, unlike ordinary child screens. Tests of nested group screens should behave as they would on a device.

StoreTestCase registers ShadowChildActivity for Activity. Its getParent falls back to the real object's mParent field when the shadow's own parent is null, so child screens built inside a tab group can find their host. Robolectric picks the most specific shadow, though, and ActivityGroup has its own built-in shadow. Any screen that is itself a group, probably TabMainActivity and the search screen, therefore never gets this fallback and sees a null parent. I'll register a shadow for ActivityGroup that simply extends ShadowChildActivity. It adds no methods, so getCurrentActivity keeps the real framework behaviour, and the child it reports is the one the group actually hosts.

Replacing the stock group shadow has a side effect. shadowOf on an ActivityGroup is typed to return Robolectric's group shadow, so calling it on these screens would probably fail with a class cast. MenuTest and SearchTest call shadowOf(main) and shadowOf(search) to read getNextStartedActivity. Those calls need a cast to Activity so the Activity overload is used. The existing assertions on the started intents already cover this.